In overwrite mode, typing several characters over existing text and then pressing undo does not bring the original text back: only part of what was overwritten is restored. One undo after a run of typing should restore every character that the run replaced.

When consecutive single-character edits arrive, SWTUndoRedoManager merges them into the previous undo entry by growing its length. For example, typing "ab" at offset 10 becomes one entry with start 10 and length 2. The replaced text of each merged event is dropped, though. In overwrite mode each keystroke replaces one character, so the merged entry keeps only the first replaced character. Undoing "ab" typed over "XYZ" therefore yields "XZ" instead of "XYZ". The fix is to append each merged event's replacedText to the previous entry's replacedText in the same branch that extends the length. In insert mode the replacedText of a merged event is probably empty, so appending it does nothing there.

The test extends the existing undo/redo test. It sets the text to "XYZ", puts the caret at 0, and toggles overwrite with ST.TOGGLE_OVERWRITE. It types "ab" and checks for "abZ". It then sends the undo keystroke and checks that "XYZ" comes back in a single undo.